EventLogger and ToastUtil have moved into new packages: analytics.events and app.util6. Classes that still import them from their old locations (analytics and com.welnolix.perfectme.util) no longer compile. This activity must point at the new locations so the app builds again. Behaviour should not change.

This file imports analytics.EventLogger and com.welnolix.perfectme.util.ToastUtil. Those classes have been relocated to analytics.events and app.util6, so the old imports no longer resolve. The same change is being made across many editing activities and texture views. In the same sweep, ThreadUtil goes to app.util6, DensityUtil to app.util7 and Texture to app.gl4. This file imports neither ThreadUtil nor DensityUtil, so only these two lines need editing. Its other util imports, such as PerfectMePrefs, ScreenUtils, ThreadPoolManager and ToastHelper, stay under com.welnolix.perfectme.util.

I'm fixing the imports rather than adding forwarding classes in the old packages. Keeping shims would leave two homes for the same class. The call sites stay untouched because the class names are the same. I still need to check that the relocated classes keep the same public method signatures. There is no behaviour to test. The real check is that the whole module compiles with no leftover references to the old packages.